When the TTS mode preference changes while an engine is running, the call that fetches the TTS provider shuts the old engine down but still hands back the old, now dead provider. The first speak request after switching modes therefore fails or goes to the wrong engine. The call should return a working provider for the newly selected mode at once, without needing a second call.

In TtsMgr, when reset is false and ttsProvider?.getTts() is non-null, the code reads pk_tts_mode and, if the mode differs, calls ttsShutdown() and setTts(null) on the current provider and then returns it. Only on the next call does getTts() come back null, which sends the code down the else branch into initTtsProvider. The fix is to call initTtsProvider(listener) right after clearing the engine, inside that same branch, so the provider for the new mode is ready before returning. Deferring to the next call is exactly the bug, so I don't want to keep that two-step path.

Rebuilding right away creates a second problem. initTtsProvider only created sysProvider and apiProvider when they were null. If the provider just shut down is one of those cached instances, its engine is now null but the object itself is not, so it would never be rebuilt and could be picked up again with no engine. I'll change both guards to check getTts() == null, which keeps the reuse of live engines but recreates the provider when its engine has been cleared. A test should switch the mode while an engine is live and check that one call returns a provider for the new mode with a non-null engine. It should also switch back to a mode whose provider was shut down earlier and check that a working engine is built again.